On the extra electronic contract screen, a registered user can hit a crash when the contract detail comes back and the contract status was never set. The screen should load the contract images normally and simply not apply a status to the buttons in that case.

When the detail request finishes, onNext closes the loading dialog and, if mIsRegister is true, calls setButtonText(mExtraEContactStatus). The nearby comment says the status is set only when the contract is present and otherwise stays null. setButtonText switches on that string, and a switch on a null String throws. So the registered path can crash before the image list is handled. The comment itself has to change, because it currently says setButtonText would throw.

I could make setButtonText tolerate null, or give the status a default. But a default would show a status the server never sent. I prefer to guard the call: call setButtonText only when mIsRegister is true and the status is not null, and leave the buttons as they are otherwise. Other callers of setButtonText probably need a look too. A test should use a registered user with a null status and check that there is no crash, that the images still load, and that the buttons keep their current text.